The SSO validators store the register-token service URL in a field named with a typo, "serivceRegisterToken". It is misspelled in PortalSsoValidator and in several sibling validators. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In PortalSsoValidator, the private field serivceRegisterToken holds the ssoRegisterTokenServiceURL parameter. When a usable ticket is present, it is appended after the HTTP head in the redirect. The name is simply misspelled, so I'm renaming it to serviceRegisterToken at the declaration and at its one use in the redirect builder. The same misspelled field exists in UNMPSsoValidator, NsimSsoValidator, SupermeSsoValidator and OSsoValidator. I'm fixing all of them together so a search for the correct name finds every copy. I'm also fixing the "listerner" local in TraceServiceManager while I'm at it.

The field is private in each class, so nothing outside the class should refer to it, though a quick project-wide search for the old spelling is still worth doing. This is a pure rename: the parameter key, the query string built for each SSO type, and the redirect targets all stay the same. There is no new behaviour to test beyond compiling. At most, the existing redirect tests should still produce identical URLs.